The geofence KML log is not written to its file on disk. Code already starts a background thread to write the KML, but nothing does the actual writing. The file should be overwritten with the current geofence KML document, without blocking the caller.

Just above, LogManager launches a new Thread running a KmlWriterTask, but that task is not defined. So the geofence KML built up in geofenceKml is probably never saved to geofenceKmlFile. I'll add it as a private static nested Runnable, matching how it is started. Each run writes the whole document, so I'll open a FileWriter with append set to false rather than appending. That keeps the file a single valid KML document instead of repeated fragments.

Several of these threads can run at once, so the write takes the shared lock. This stops two writers from interleaving and keeps the document from changing mid-print, assuming other writers to geofenceKml hold the same lock, which I still need to check. Failures are logged with Log.w under TAG and not thrown, since this runs off-thread. The writer is closed in a finally block even on error. A test should check that after the task runs, the file holds exactly the current geofenceKml, and that running it twice does not duplicate content.